The store work jobs tests cover creating and editing a task, but nothing covers the custom repeat screen's monthly page. That page should open with the defaults from the server's monthly definition: day mode, the 1st, every 1 month, first Monday. A picked week mode should then come back to the create form. That means the form's Custom row reads "Monthly" and the draft's selected option yields the right request parameters. Without a test, a regression in these defaults or in the parameters sent to the server would go unnoticed. I want an end-to-end Robolectric test for this I1 scenario.

Today the test class drives the create form through a few private helpers. pickAssignment scrolls the form's addTaskRecyclerView to find the row labelled with SEL_ASSIGN_TO, clicks its itemLayout (or the row itself when itemLayout has no listener), then builds the SelectionActivity from the intent started for result. The row-finding and row-tapping logic is locked inside that one helper. The new monthly repeat scenario needs exactly the same thing for other rows: the frequency row (REL_FREQ) and then the "Custom" row, whose selectedText I also want to read afterwards.

So I split pickAssignment. A formRow helper returns the matching row, and its assertNotNull now carries the label so a missing row is identifiable. A tapRow helper clicks it the same way as before, and pickAssignment becomes a thin caller of tapRow. I prefer this to copying the scroll loop into the new test. Keeping one loop means the scrolling behaviour stays consistent, and the existing assignment tests keep working unchanged. Both the frequency choice and the week choice go through a ValueSelectionDialog, so I add pickValue. It waits until the dialog's entityList has more than index children, clicks that child, and then waits until the dialog is no longer added.

The flow is as follows. Tapping REL_FREQ shows a dialog tagged "ZenvaNiaViewModel", and I pick index 1, which is Custom. Tapping the Custom row starts AdHocFrequencyOptionsActivity for result, and I build that activity from the captured intent. In the flexBox the third chip should read "Monthly". After clicking it I wait for the "AM" fragment and for etWhichWeek to exist, because the page is inflated asynchronously.

The defaults have to match the server definition. radioDays reads "Day" and is checked, etDayOption and etMonthNo are "1", and etWhichWeek and etWhichWeekDay read "First" and "Monday". Then I click etWhichWeek. The picker lives in the page's child fragment manager under "MonthlyOptionsFragment", so I reach it through the "AM" fragment's getChildFragmentManager, not the activity's. Picking index 2 gives "Third". I set etMonthNo to "3" and click radioWeek, and radioDays must become unchecked. ibUtilityBtn3 confirms, and the activity must be finishing.

One edge case is the hand-back. The result is delivered through shadowOf(add).receiveResult with the repeat activity's result code and intent, followed by a waitFor(() -> true) to drain the looper before I read the form. The Custom row's selectedText should then read "Monthly". The parameters are checked directly by calling fillParams on ZenvaNiaDraft's adhoc selected option into a HashMap. The expected values are: monthOptVal "2" for week mode, selWhichWeek "3" for the third week, selWhichWeekDay "2" for Monday, and monthNo1CurrVal "3". These are the values the server would actually receive, so pinning them is the point of the test.

New imports are needed for RadioButton, FragmentManager, FlexboxLayout, AdHocFrequencyOptionsActivity and HashMap. The chip index and dialog indices rely on the current ordering of the server's definitions, which is probably stable in the stub data, but it still needs a look if they seem fragile.